The document-pull failure path builds its error-report payload through an opaque collection type, `l1_2`, whose name says nothing. The code should read as ordinary Guava, matching the other call sites being cleaned up, so anyone maintaining the import-failure handling can understand it at a glance.

In BasePullDocument, when a pulled document fails to import, the code reports a DOCUMENT_PULL_FAILED ErrorReport whose payload comes from `l1_2.l("data", IntentDumper.dumpIntent(data))`. It then shows a plural toast built for a count of 1. Judging from the import and the single key-value call, `l1_2` is probably just Guava's immutable map with an unclear name, and `l` is its one-entry factory. Several of the other call sites being touched treat it the same way, as a one- or two-pair map handed to ErrorReport. So I am swapping in `ImmutableMap` and `ImmutableMap.of`, not wrapping the name behind a local helper or building a HashMap, which would change the map's type and mutability.

The behaviour should stay identical: one "data" entry, the same exception, the same toast. One edge case needs care. ImmutableMap.of rejects null values, so if IntentDumper.dumpIntent could ever return null, the old factory would have thrown too. Nothing new is introduced there, but it is worth a quick look. A test should check that the report carries exactly the "data" key with the dumped intent and that the toast still appears.